The static `checkKeyExists` helper in `KeyPairManager` has a third parameter called `hashkey`, but the value is only passed on as the keystore to look in. The name misleads callers about what to supply. It should be renamed to say it identifies the keystore, with no change in behaviour.

Right now `checkKeyExists(context, alias, hashkey)` builds a `KeyPairManager` from the context and `hashkey`, then asks it whether `alias` exists. The comment says this constructor builds a skip-setup manager, so checking never creates the key. The constructor's second argument is really the name of the keystore to work with. Calling it `hashkey` suggests a hash or some secret value. Someone reading the signature could pass the wrong thing or assume it has a meaning it doesn't have.

I'll rename the parameter to `keystoreName` and use that name where it goes to the constructor. The signature's types, the throws list, and the call order all stay the same, and Java parameter names don't affect callers, so no call sites need edits. It's probably still worth checking callers and any Javadoc that refers to "hashkey", so the wording matches. This is a rename only, so existing tests for key-existence checks should keep passing as they are. No new test is needed.